The review prompt code calls the dialog builder, the dialog, the live-data event and the review task result through single-letter methods like `d`, `a`, `n`, `g` and `e`. These names don't say what they do. Nobody can tell at a glance whether the dialog is non-cancelable, how the event is delivered, or how success and failure are told apart. The wanted outcome is the same prompt behaviour, written with the descriptive standard methods so it can be read and reviewed.

Today the prompt builds an `AlertDialog` with `d(false)` and `a()`, attaches the button row with `n(binding.root)`, and fires `liveEvents.n(Unit)` from `execute`. In the review-flow callback it branches on `t.g()` and then uses `t.e()` or `t.d()`. I read these as the cancelable flag, create, set view, an event post, and the task's isSuccessful, result and exception. The surrounding use supports each reading, but the names themselves hide it. I'm mapping each to the matching readable method rather than adding wrappers, so the logic stays exactly as it is. That includes the cancel-before-flow ordering and the reset of `reviewInFlight` on failure.

For `execute` I choose `postValue` rather than `setValue`, because the caller's thread is unclear and posting works from any thread. `postValue(Unit)` only type-checks if `liveEvents` is typed. `StoreFactory.create` is becoming generic, and `liveEvents` probably comes from it, but that still needs a check. Tests should pin down four things: the left button cancels, the right button starts a review, a failed request clears `reviewInFlight` so later attempts work, and `execute` emits `Unit`.